The Koin factory objects in app.di declare their definition-parameter argument with an unclear type, s3.d.b.j.a, in place of Koin's real parameter type. This makes the factories hard to read and couples them to an opaque name. They should declare Koin's DefinitionParameters directly.

AuthFactory is a Lambda with arity two that implements Function2<Scope, s3.d.b.j.a, Any>. Its invoke resolves a GraphQlExecutor from the scope and returns a new AnalyticsRepositoryImpl. It never reads the params argument. The odd type name gives no hint of what it is, but it is the slot where Koin passes definition parameters. So I am swapping it for org.koin.core.parameter.DefinitionParameters, in both the Function2 type argument and the invoke signature, and adding that import. The factory's behaviour does not change.

The same fix applies to the sibling factories in app.di: GsonFactory, RestApiFactory, DatabaseDaoFactory and the others. GsonFactory also narrows its return type to Gson. I am keeping AuthFactory's return type as Any, so whatever registers it needs no changes. The places where these factories are registered probably expect the Koin type already, but that still needs a check. A test should resolve AnalyticsRepositoryImpl through the module and confirm that it is built from the scope's GraphQlExecutor.